KeyPacket's accessor and field for the target frame number are misspelled "Fame" instead of "Frame". The typo spreads to every caller, makes the code harder to search and read, and invites confusion. Fix the spelling everywhere so the name matches the concept it represents.

KeyPacket stores the frame a key packet is meant for in targetFameNo and exposes it through getTargetFameNo and setTargetFameNo. In this class, Communicator reads it in two places. One is the dequeue check, which removes the head of kpQueue once realFrameNo + latency is at least the head packet's target. The other is the debug dump that prints each queued packet's target and keys. Engine sets and compares the value when it queues keys, and Rig's keysFor looks it up. Nothing is broken functionally. The misspelling just says "fame" where every local variable and every parameter except the setter's says frame.

I am renaming the field and both accessors outright rather than adding correctly spelled methods alongside deprecated ones. Keeping the old names would leave the typo alive, and every caller can be updated in the same pass. Behavior must stay identical, so the comparisons, the locking on kpQueue and the print format are untouched. Compilation is the real check, since any missed caller fails to build. It is still probably worth a grep for leftover "Fame" in comments or reflection strings.